Several of the Robolectric screen tests each carry their own private helper that asks the shadow application for the next started activity, some returning the whole Intent and some only its class name. The copies drift and clutter every test class. The tests should rely on the one shared way the test helpers already offer for this, so the fixture code lives in a single place and each test reads only as the steps it checks.

Right now MineFragmentTest holds an Application field taken from RuntimeEnvironment and a private next() that returns shadowOf(app).getNextStartedActivity(). The test uses it three times: for the campus screen, whose extras it checks are null; for the settings screen; and for the introduction video, whose EXTRA_KEY_VIDEO_SOURCE string it checks. HomeFragmentTest, SettingsActivityTest, SplashActivityTest and PermissionPasswordCheckActivityTest repeat the same pattern, some with a next() that returns a String and some with one that returns an Intent. Screens already wraps the shadow application with a method that returns the next started Intent, and next() returns its class name, so every local copy duplicates them.

In this class I need the whole Intent, because two of the checks read its extras. So Screens.started() is the right replacement, not Screens.next(), which gives only the class name. HomeFragmentTest only compares class names, so it can take next(). Once the local helper is gone, the app field, the Application and RuntimeEnvironment imports and the shadowOf import have nothing left to serve here, as far as I can tell, so I drop them and import started statically next to tap. While I am in Screens, I can reword the doc of next() to say it returns the class name, and I can move the camera-and-storage permission grant that BannerSettingActivityTest does inline into a helper there as well.

All assertions stay word for word. The test should still show the three screens start in order, the campus intent has no extras, and the video intent carries the introduction URL. Only the way each intent is fetched changes.